The view binding classes for the account screens (new password set, register, input auth code, forgot password and others) look up every child view through `R.ViewIds.<name>`. The project's resource class probably has no such nested class; Android puts view id constants under `R.id`. Until every lookup resolves against the real view ids, these bindings cannot build and none of the screens can be inflated through them. Each binding should find its views by their layout ids. When a view is absent, bind should still fail and report the view that is missing.

Each binding's `bind` method sets a local `int id` and then calls `ViewBindings.findChildViewById` once for every required view. In `FragmentNewPasswordSetBinding` these run in a fixed order from `authCode` through `update`. When a lookup returns null it breaks out of the `missingId` block, so `id` is left holding the id of the first view not found. According to the comments, the code after the block turns that into an exception naming the view. Every one of those id constants is written as `R.ViewIds.<name>`.

The trouble is the qualifier. The resource compiler generates view ids as static fields on `R.id`. I expect nothing in the project declares an `R.ViewIds` class, though I still need to search for one before I rely on that. If none exists, every reference fails to resolve and the binding class does not compile. The fix is to point each constant at `R.id` and keep the same field names (`authCode`, `authCodeClear`, `errorLayout`, `header`, `passwordConfirmOk` and so on). Those names already match the layout ids.

I could instead declare a `ViewIds` holder that aliases the `R.id` values, which would leave every call site untouched. I'm not doing that. It duplicates generated constants by hand, it can drift from the layouts whenever an id is renamed, and it hides the normal convention that anyone reading a binding expects. Renaming the qualifier in place is mechanical, and the generated `R.id` stays the only source of truth.

The rename must keep the assignment and the lookup in step. Most bindings pass the local `id` into `findChildViewById`, so only the assignment changes. `FragmentInputAuthCodeBinding`, however, repeats the constant inside the lookup call. There both occurrences have to move to `R.id`. If only one moved, the reported id could disagree with the view that was actually missing, or the file still wouldn't compile. Order, null checks and declared types should all stay as they are. One detail matters here: `header` is a plain `ConstraintLayout` in the new-password-set binding but a `HeaderView` in the register binding. Changing only the qualifier leaves that difference alone, as it should. The shared `errorDescription`, `errorIcon` and `errorLayout` ids keep resolving to the same constants in every binding that uses them.

Beyond the files I'm touching, I need to search the whole module for any remaining `R.ViewIds` reference. That includes other binding classes and any fragment or helper that reads ids directly, so nothing is left half-converted. I also need to confirm that every name used exists as an id in the matching layout. A typo, or an id present in one layout and absent from another, would now fail at compile time or at bind rather than being masked.

For tests, binding each affected fragment's layout should succeed and return non-null fields for every view. One case should remove a single required view, for example `passwordConfirmNg`, from a copy of the layout and check that bind throws with a message naming that view's resource entry. A second case should remove two views and check that only the one earlier in lookup order is reported, matching the documented first-missing behaviour. A compile-level check that no source still mentions `R.ViewIds` would catch any stragglers.